The paged fragments fetch more rows using a method called loadPreviousPage, even though it loads the page after the current one. The adapter's LOAD_NEXT action is routed there. The name misleads anyone reading or overriding the paging code, so it should say what it actually does.

In PagedListFragment, the protected method loadPreviousPage returns early when afterPage is null and otherwise fetches the following page. The adapter's LOAD_NEXT action calls it in two places: the PagedExpandableListFragment subscription to loadNextEvents, and the PagedListFragment2 handleLoadState. The comments there repeat the wrong word. Nothing loads backwards, so the problem is only the name. I rename the method to loadNextPage rather than keep an alias, because an alias would keep the misleading name alive.

The method is protected, so subclasses may call or override it. An override still named loadPreviousPage without @Override would silently stop being called. I'll search the project for every reference, including @Override sites, and update them along with the two callers and their comments. Behaviour must stay the same. A test should check that LOAD_NEXT triggers a fetch when afterPage is set, does nothing when it is null, and that CANCEL_LOADING still calls cancelLoading.